The course preview coroutine is declared to take a generic no-argument callback as its preview state, but it reads a link and a title from it, which that type does not have. It should take the remote unit being previewed, so the preview can reach its link.

Right now `CoursePreviewCoroutine` declares `previewState` as a `Task`, reads `previewState.url` and `previewState.title`, and builds a fresh `RemoteUnit` from them. That `RemoteUnit` is then handed to `deadlineFor` and used for the download. `Task` is the plain callback interface that `YearSelection`, `ProgressProvider` and `StateAction` implement. It only offers `invoke()`, so the field accesses have nothing to bind to. What the coroutine really works with is a `RemoteUnit`, which `PdfDownloader` reads `url` from.

I'll type the parameter as `RemoteUnit` and use it directly as `remoteUnit`, instead of rebuilding one from its fields. Copying the url and title into a new object would drop anything else the caller's unit carries. It would also hand `deadlineFor` and `download` a different object than the one the caller owns. `url` keeps coming from `previewState.url`. Every place that constructs the coroutine still needs a look so that it passes the unit rather than a callback. A test should check that the deadline lookup and the download receive exactly the unit passed in, and that the link used is that unit's url.